The movie surface has no direct "loop" setting. Looping playback is signalled through a flag named for fit-to-screen scaling, so anyone reading or calling it would expect a display option, not restart-on-completion. The loop control should be named and exposed as what it actually does.

Right now MovieView holds a boolean fitToScreen with setFitToScreen and isFitToScreen. MyMovie uses it only to carry looping state. It sets it from looping > 0 when it builds a surface and again in a UI-thread runnable. The completion listener then calls restart() when isFitToScreen() is true. The comment in that listener even has to explain that "fit-to-screen mode is what marks looping." From what is in front of me, the name does not describe the behaviour. That misleads readers and invites someone to wire real scaling to it.

I'll rename the field to looping with setLooping and isLooping, and keep it a plain boolean so the behaviour stays the same. Adding a second flag alongside it would leave the misleading one in place. MyMovie's three call sites and its two comments need updating. Other code that calls setFitToScreen or isFitToScreen, or reads the package-private field directly, still needs a search. A test should check that a surface set to loop restarts on completion and that one not set to loop does not.